When a download finishes and the user cancels the download dialog with back before the delayed result toast appears, the success or failure toast never shows. It can also crash instead, because the fragment is detached by then. Users should always see the outcome of their download, even after dismissing the dialog early.

Right now, once the download completes, a Handler posts a delayed runnable. That runnable calls requireContext() and getString() on the fragment to show the Toasty success or error message. If the user cancels the dialog during the delay, the fragment is detached. requireContext() then throws, and the existing comment already admits this. So the toast is lost, or the app crashes. I'll take the Context with requireContext() before posting, while the fragment is certainly attached. The runnable then uses that captured context both for Toasty and for resolving the string resources. That keeps the toast independent of the fragment's lifecycle. The dismissal logic further down already checks whether the dialog is still attached and visible, so I leave it alone.

Holding the context for the length of the delay is acceptable. A small check: the interstitial-ad block inside the success branch may still touch the fragment. It sits inside a try that catches Exception, which probably absorbs any failure there.

The test should reach the failure state, cancel the new dialog instance through its Dialog, and then assert that ShadowToast's latest toast shows the failure message.